The quit-recommendation view shown when leaving the reader still calls the old statistics manager and the old book lookup. The statistics and book-table code it depends on has been reorganised, so the view no longer lines up with them. The view should report its cancel ("qx") and swap ("hyh") clicks as click events and its per-book impressions as events, still carrying the last-read book id. Its "on shelf" marks should keep coming from the book table, so the leave-reader recommendations build and behave as before.

Today QuitRetainView imports StatisticsManager from i2 and sends everything through a generic track call. reportQuitEvent and reportChangeEvent each send "ydqtctj" with "qx" or "hyh" and a map holding lastReadBid. The impression report sends "ydqtctjbid" with showType "1". refreshAddedShelf looks up each recommended book with BookDao.queryBook. The statistics manager now probably lives in the statistics package and separates clicks from plain events, and the book lookup has a new name. This file has to follow both, or it stops compiling against the reorganised code.

I am keeping the change to call-site renames rather than adding a wrapper here. The clicks become logClick with the same arguments. The impression becomes trackEvent with the same map. The lookup becomes BookDao.findBookInfo. Event ids, parameter keys and values stay the same, so reporting downstream should not change. In refreshAddedShelf the rule must stay exact: added_shelf is true only when a stored record exists and its isAddBook equals 2, and a null result gives false. I still need to check that findBookInfo returns null for a missing book rather than throwing or returning an empty object. I also need to check that the new statistics methods take the same argument order.

Other users of the old i2 StatisticsManager and of queryBook elsewhere in the project probably need the same update, so I should search for them. A test should receive a book through the item view, which stores it with isAddBook 2. It should then call refreshAddedShelf and check that added_shelf becomes true for that book and stays false for a book with no record. A second test, if the statistics manager can be observed, should check that the quit and swap clicks go out as click events with lastReadBid set.